Login and user-handling bugs in CoreUserService need fixing. A failed config fetch after login is still reported to callers as success. OTP login fires its success callback twice. Crash reports lose the current user because it is cleared right after being set. Callers and crash tracking should see the true outcome.

In the login flow, when loading the REST config fails, the else branch shows a Toast with configErr's message but still calls callback.onResult(true, user, ...). The UI therefore moves forward as if everything worked. I'll pass false there and keep the user and message, so callers can tell a failed config load apart from a good one. In verifyOtpLogin, the inner subscription already calls callback.onResult(true, ...) when it completes. A second, unconditional call right after it means listeners get success twice, the first time probably before the inner work has finished. I'll drop that outer call and leave the inner one.

In the helper that stores the current user, CrashReporter.setUser is called and then clearUser right after, so the user is wiped. The order should be clear first, then set, which resets any stale state and leaves the new user attached. Tests should check that a config failure gives false, that OTP success fires exactly once, and that CrashReporter holds the user afterwards.